The native banner ad colours in loadAdViewFBNat are written differently in each activity: as OR-ed hex parts, as negative decimals, or as negative hex. That makes it hard to see that they are the same palette. They should read as plain opaque ARGB hex values everywhere, with no change to the colours shown.

In this activity, loadAdViewFBNat builds mTitleColor, mContentColor and mCtaBgColor by OR-ing 0xFF000000 with a 24-bit RGB value. A comment is needed just to explain that this makes the alpha opaque. GenreVideosActivity sets the same fields with negative decimal literals. VideoInfoActivity uses negative hex literals with a comment about negative ARGB ints. The values are equal across the three, but a reader has to do arithmetic to confirm it. For example, 0xFF000000 | 0x004E5665 equals 0xff4e5665, the int -11643291, which is also -0xb1a99b.

I'll write each colour as a single eight-digit hex literal: 0xff4e5665, 0xff90949c and 0xff4080ff. These overflow to the same negative ints, so the ad looks the same. Once the literal speaks for itself, the explanatory comment is no longer needed. In VideoInfoActivity, -0x00000001 becomes Color.WHITE, matching the other files. The Color import there still needs a check. The other activities' versions of loadAdViewFBNat probably need the same treatment. A test should check that each field equals its previous integer value.